The continuation for the rate-status check still stores its suspended collection as the unclear type Kf.b_2, and it resumes through checkRateStatus. It should hold a proper immutable collection and re-enter the checker's invoke entry point, matching the other use-case continuations.

CreditsCollectContinuation keeps its suspended value in L$0, which is typed Kf.b_2. When it resumes, invokeSuspend stores the result, sets the sign bit on label, and calls this$0.checkRateStatus(this). In the other files the same Kf.b_2 fields become kotlinx.collections.immutable types: ImmutableCollection in the continuations and ImmutableList in FeatureCatalog. The new contracts file makes checkRateStatus an extension that just forwards to RateStatusChecker.invoke(). So the continuation has to call invoke directly, or it would target a member that no longer takes a continuation. I am typing L$0 as ImmutableCollection, like LoadStepContinuation and the Credits*FlowContinuation classes, and not as ImmutableList. The slot only needs to hold the value across the suspension. The class comment still names Kf.b_2 and checkRateStatus, so it should be updated to match.

RateStatusChecker's own state machine still needs a check. Wherever it reads L$0 it has to cast to the new type, and its invoke has to accept this continuation and honour the label sign bit the same way. A test should suspend inside invoke, resume it, and confirm that the checker continues from the saved label with the collection intact.